Tapping a PDF attachment in the expanded chatroom view crashes the app when no installed app can open PDFs. Some viewers also fail to open the file because they cannot read the attachment's uri. Tapping should open the PDF when possible and never crash.

Right now the click handler in PdfExpandedViewDataBinder takes collabcardAttachment.uri() and, if it is non-null, builds an ACTION_VIEW intent and passes it straight to binding.root.context.startActivity. Two things go wrong. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. When the uri is a content uri the app owns, the receiving viewer probably gets no read access, because the intent grants none.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and wrap the startActivity call in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a viewer exists. Catching the exception avoids that. For now the catch just swallows the error silently, with a comment. Showing a message to the user may be worth adding later. The null-uri path stays as it is. A test should confirm that clicking with no PDF handler installed does not crash, and that the launched intent carries the read-grant flag.